When the spinner attributes XML has an element inside a sub-category or preparation that the parser does not know, such as an empty hint or a note with nested markup, the entry is read wrongly. Fields after that element, such as the title, can be lost, and the next sibling entry may not come out right. Unknown elements and everything inside them should simply be ignored, so that the known fields of every entry still arrive intact.

In SpinnerXmlParser, readSubCategory and readPreparation go through child start tags and match each name against the fields they know, like image_small. A nested sub_category or preparation breaks the loop. Any other name has no branch, so the parser stays inside that element. Its own doc comment says unknown tags are skipped without consuming their content. The unknown element's end tag, or the tags nested inside it, are then met by a loop that expects to be at the level of the entry. That probably ends the entry early or misreads it. The effect is a missing title after something like an empty hint element, or confusion after a note that holds a child element. I add an else branch that calls a small skip helper. It counts depth from the current start tag, adding one on each START_TAG and subtracting one on each END_TAG until it reaches zero. That handles a self-closing element, which the pull parser reports as a start and an end, as well as any nesting depth. The existing break on a nested tag of the same name stays, and I update both doc comments to match.

The test parses an inline document with one category. Its first sub-category has an empty hint before its title, and its first preparation has a note holding a child element before its title. Each is followed by a second sibling that has only an id. It asserts that both titles survive and that both second siblings keep their ids.